Some code in the multiplayer Street View screen has grown clutter. It uses one-off local variables that only copy a field, or hold a value for a single use, before it is passed on. The score display and countdown formatting should read directly and stay behaviourally identical, matching the tidier style in related classes.

In StreetViewMultiplayerActivity, the setup code reads the current score from ScoreSharedPreferences into a local. It formats that through R.string.current_score into another local, then sets the text on mCurrentScoreText. updateCountdownText copies mTimeLimitation into a local timeInMillis. The only use of that local is to compute minutes and seconds. Neither local adds meaning, so I fold the score lookup and formatting into a single setText call. I also compute minutes and seconds straight from mTimeLimitation. MapsMultiplayerActivity has the same pattern with mRemainingTime, so I give it the same treatment for consistency.

The arithmetic does not change. It is still integer division of milliseconds by 1000, then divide and modulo by 60, formatted as %02d:%02d with the default locale. The existing example comment, 125000 ms to 02:05, still holds, so I keep it. A small test of the countdown text at such values, plus the score label after setup, would pin down that nothing shifts.